Two problems in multi-flow routing. First, calling preSolve again on LpMultiFlowMonoRouting after the capacities change does not rebuild the model cleanly. The old variables and constraints stay in the linear program, so a problem that should now be feasible still reports infeasible and the model keeps growing. Second, in sum-of-flow column generation, a newly added path column enters the objective as if it used one arc. Longer paths then look cheaper than they are and can take flow away from shorter ones. Re-solving and column generation should both give correct optima.

Today preSolve in LpMultiFlowMonoRouting builds a fresh AddLinkFlowMonoRouting on the same solver_ that the user passed in, and nothing empties that solver first. A second preSolve therefore stacks a second copy of every variable and constraint on top of the first. The old capacity constraints, built from the earlier capacity values, still bind. The fix is to clear the model at the start of preSolve. Creating a new LinearProgram inside the class is not an option, because the caller owns the instance and may query it, as the test does through getNumberOfVariable.

In AddCplexArcPathCapacityConstraint, newColumn adds a generated path to the objective with coefficient 1.0 in sum-of-flow mode. The sum-of-flow objective probably counts flow once per arc traversed, so a generated column should cost its path length, p.length(), instead. Under the present rule a three-arc path is priced at 1, which is probably below what a two-arc path in the initial set costs, so the solver would shift flow onto the detour. Congestion mode is different: its objective holds only lambda, obj is null there and the path is not priced. That branch stays as it is. I also update the comments that describe the coefficient.

On the test side I add two tests to MultiFlowRoutingTest. The mono-routing test routes a request of size 2 and expects the first solve to fail. It then raises the Capacity of sa and at to 2 in the data and calls preSolve again. It asserts that the variable count equals the count after the first build, that the second solve succeeds, and that the flow on at is 2. That pins both the clearing and the correct rebuild.

The column-generation test starts from the single path sa–at for a unit request and adds minimize-sum-of-flow. After a first solve it adds the longer path sa, a→b, bt as a new column and solves again. It asserts the new column carries zero flow and that at still carries 1. With the old coefficient the longer path would probably win, so this test separates the two behaviours.